The constant that scales alarm scheduling in the notification helper is named MILLS_TO_SECODS. The name is misspelled and states the conversion backwards: delay and repeatInterval arrive in seconds and are multiplied into milliseconds. A reader can easily assume the opposite direction and introduce a unit bug. The name should describe the seconds-to-milliseconds conversion correctly, with scheduling behaviour unchanged.

The helper holds a private static final long of value 1000. It multiplies that constant by delay to get an absolute RTC_WAKEUP time offset from System.currentTimeMillis(), and by repeatInterval for setRepeating. The comment already says both inputs are in seconds, so the code converts seconds to milliseconds. The current name says "mills to seconds" and also has a typo, which contradicts what the constant does. A maintainer reading only the name might divide, or might pass milliseconds and get delays a thousand times too long. I'll rename it to SECONDS_TO_MILLIS and update both uses.

I'll keep a long constant rather than inline 1000. The existing comment points out that multiplying by a long keeps the product in long arithmetic, and a bare int literal times an int delay could overflow. The value, the branch on repeatInterval > 0, and the setExactAndAllowWhileIdle path all stay as they are. The constant is private, so other files probably don't need to change. A quick search is still worthwhile. A test could check that scheduling with a delay of N seconds sets a trigger time about N*1000 ms after now, with the repeat interval scaled the same way.